Clean up MainActivity so it is easier to read and maintain, with no change in behaviour. Today the Omniata instance is obtained by calling the static Init through a field that is still null, which looks like a bug to any reader. Several locals have misleading or cryptic names: a byte count is called availableBlocks, and names such as mi_f, httpost, id1meth, getEn and l_reader say little. There are also throwaway temporaries that only hold a value for one line before it is returned. Every method should return exactly what it returns now.

The activity's startup calls mOmniate.Init(this) while mOmniate is still null. A comment explains that this works because Init is static, so Java resolves the call by the declared type and never dereferences the field. It runs, but it reads like a null dereference, and every reader needs the comment to see why it doesn't crash. Calling Omniata.Init(this) on the class says the same thing plainly. I can then drop the comment, because the oddity it explains is gone. The result still goes into mOmniate, so the assignment doesn't change.

In getSDAvailableSize, the value from getAvailSpace is stored in a variable named availableBlocks. getAvailSpace's own doc comment, and its body, show it returns block size times free blocks, so it is a byte count. The name contradicts the neighbouring comment, which treats the value as bytes divided twice by 1024. I'll call it availableBytes. The int space local is set to 0 and then overwritten at once, so I'll return the cast expression directly. The truncation and the cast to int stay exactly as they are, and so does the 262144 × 4096 → 1024 example in the comment. The parameter name str_Sdcard_path is also misleading, because the only caller passes the data directory, not the SD card. I'll make it path. I'm leaving the deprecated getBlockSize and getAvailableBlocks calls alone. Switching to the Long variants would change the API level the code needs, and that isn't a rename.

In the memory-info method, mi_f sits next to mi, which holds the ActivityManager's system memory info. The Debug.MemoryInfo is the process's own PSS data, so processMemoryInfo is clearer. The msg temporary just holds systemSb.toString() before it is returned, so I'll return it directly. The appended text, including the existing "AwailMem" spelling in the example comment, stays untouched. Changing output strings is out of scope, and something may parse them.

runPost gets the same treatment. httpost becomes httpPost, and id1meth and id2meth become deviceIdParam and stepParam, after the form fields they carry. The response entity was declared as null outside the status check and only assigned inside it, so I'll declare it inside the 200 branch as responseEntity. l_reader becomes reader. The logic stays the same: same URL, same two parameters in the same order, the same nested try/catch, and on a 200 status only one line is read and thrown away. That discard looks questionable, but it is current behaviour and the comment records it. Fixing it belongs in a separate change.

All of these names are locals or a private parameter, so nothing outside the file can be affected. The only call I'm changing is the Omniata one, and it points to the same static method. Other files shouldn't need edits, though I'll check the build for anything that still refers to the old parameter name.

The behaviour to keep is easy to state. getSDAvailableSize should still return bytes truncated to megabytes, so a StatFs-like input of 262144 blocks of 4096 bytes gives 1024. The memory summary string should keep its exact format. runPost should still send deviceid and step=0. An instrumented check that the activity starts without a NullPointerException, and that mOmniate is non-null afterwards, would confirm the Init change.